In `ChannelNavigationFragment.initView`, the local copy of the channel list is named `channelList1`. The trailing "1" suggests there is a second list when there isn't one, which makes the grouping code harder to read. I want the variable to have a plain, descriptive name. The behaviour must stay exactly the same: drop the home feed entry, then split the rest into category and special groups.

Right now `initView` builds a fresh `ChannelList` whose `list` is an `ArrayList` copy of the list passed in through the `CHANNEL_LIST` argument. If that copy is not empty, it removes the first entry, the home feed. Then it loops over the indices and adds items whose `cl_label_type` is "0" to `categoryOne` and those with "1" to `specialOne`. Items with any other type go into neither. The copy is called `channelList1`, and nothing else in the method uses a `channelList`, so the suffix tells the reader nothing and hints at a sibling list that doesn't exist.

I'll rename it to `channelList` and update every reference: the `removeAt(0)` guard and the five uses inside the loop. This is purely a rename. The copy semantics, the empty check, the order of the items and the two type comparisons all stay as they are. Before settling on the new name I still need to check that nothing else in the class is called `channelList`, such as a property, because a local with that name would shadow it. Since behaviour doesn't change, no new test is needed. Any existing check should still see the home feed dropped and items of types "0" and "1" routed in their original order.